When a user's saved date of birth can't be parsed, the profile sync in UserInfoSyncHandler fails and the request is never completed. It should carry on as it does for a null parse result, keep the default age, and still complete the request.

Right now the handler parses savedInfo.getDateOfBirth() with CommonUtils.isoDateFormat().parse. If that parse throws a ParseException, an enclosing catch rethrows it, as the existing comment says. So the request never finishes. A null parse result is already handled: age stays at 30 and processing goes on. A malformed date string is the same kind of "no usable birth date" case, so it should take the same path instead of aborting the sync.

I'll catch ParseException locally around the parse call and set birthDate to null in that case. The existing null check then keeps age at 30. This is narrower than changing the outer catch, which probably handles other failures that should still propagate. Catching only ParseException leaves other exceptions alone, such as one from a null date string, and those still need a look. It needs the java.text.ParseException import. A test should feed an unparseable date of birth and check that the request completes with age 30. Another test should check that a valid date still produces the calculated age.